When the server answers a signature upload or pick-up confirmation with an HTTP error status (a 5xx, say), the signature screen crashes instead of telling the volunteer something went wrong. When the request fails outright, the progress dialog stays on screen and blocks the page. Both cases should behave the same way: dismiss the progress dialog, show the usual "服务器异常" toast, and leave the volunteer on the signature screen so they can try again. A flaky backend should never crash the app or trap the user behind a spinner.

Each of the three Retrofit callbacks in SignaturePadActivity starts `onResponse` by reading `response.body().getCode()`. On an HTTP error status, Retrofit hands over a null body and puts the payload in the error body, so that first line throws a NullPointerException and the activity crashes. The error branch has the same fault, because it reads `response.body().getMsg()` for the toast. Separately, `onFailure` shows the "服务器异常" toast but never calls `cancelProgressDialog()`, so after a network failure the dialog stays up indefinitely.

I want a null body to take the same path as an ordinary business error. My plan is to keep the single `code` variable and fall back to `response.code()` when the body is null. An HTTP status is never 0, so a null body always fails the `code==0` check and lands in the else branch. The success branch can then keep calling `response.body().getMsg()` and `getCode()` without extra guards, because it is only reached when a body exists. In the else branch the toast text becomes "服务器异常" when the body is null, which matches what `onFailure` already shows. I could have rewritten the checks around `response.isSuccessful()`, but the fallback changes less and keeps the three callbacks alike. It also matches what TakePhotoActivity gets. InputCarNumberActivity has no `code` local, so it guards inline with `response.body() != null && ...` instead.

The edge cases come out cleanly. A 2xx response with an empty body also has a null body and a non-zero status, so it shows the error toast instead of crashing. The trailing `Log.e` concatenates `response.body()`, which prints "null" rather than throwing. `cancelProgressDialog()` already runs before the branch in all three `onResponse` callbacks. The missing piece is adding it to each `onFailure`, so the dialog is dismissed on every outcome.

The same pattern has to be applied across the related screens, because the car-number entry screen and the photo screen feed into this flow and have identical dereferences. In TakePhotoActivity's first callback, `cancelProgressDialog()` only runs inside the success branch, so that else branch needs its own call. In InputCarNumberActivity, the trip-loading callback should simply return when nothing parses, the same as when the request fails.

A Robolectric test should make the server respond with an error status. It should then drive car-number entry and a signature save, and assert two things each time: the last toast reads "服务器异常", and the activity is not finishing. I would reset `ShadowToast` between steps so that a stale toast cannot satisfy the wait. If practical, the test should also check that no progress dialog is still showing afterwards.